Tests can't control whether the device looks like it is on WiFi or a mobile network, so "sync on WLAN only" behaviour goes untested. We need tests that show the sync adapter skips automatic syncs off WiFi but still runs manual ones, and that the WiFi state-change receiver requests or cancels syncs correctly.

The shared test helper class, TestApi, has helpers for starting a MockWebServer with canned news and for idling the main looper. It has nothing that sets connectivity. The code under test probably reads the active network from ConnectivityManager. The sync adapter decides whether to skip a non-manual sync when prefs.setSyncWlanOnly(true) is set. The WiFi receiver decides whether to request or cancel a sync. Under Robolectric there is no real network, so I need to set the active network myself before each case.

I'll add a small static setWifi(boolean) to TestApi. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as CONNECTED, with type TYPE_WIFI or TYPE_MOBILE. Setting true versus false on one helper keeps both the receiver test and the sync adapter test short.

The tests should pin down several cases. Off WiFi with WLAN-only set, an automatic sync makes no request, but a manual sync does. On WiFi, the receiver requests a sync only once the last sync is older than about 15 minutes. Switching to mobile with WLAN-only set cancels the pending request.